In the alarm settings list, each item's label is backwards: items based on departure say "arrival" and items based on arrival say "departure". Each item should show the label that matches its basis, so users aren't misled about when an alarm refers to.

Inside evtaTecItem, the code picks the label text with a `when` on `poiUiModel.basis`. Today `DepartureKind.DEPARTURE` maps to `R.string.alarm_setting_list_arrival` and `DepartureKind.ARRIVAL` maps to `R.string.alarm_setting_list_departure`. The comment above it describes this crossed mapping as if it were intended, but going by the resource names it is simply inverted. The fix is to map each kind to its own string and to rewrite the comment so it no longer records the swapped behaviour.

I keep the exhaustive `when` with no else branch, so adding a new DepartureKind still fails to compile until someone handles it. I could also swap the string values in resources, but those strings are probably used elsewhere, so changing the mapping here is safer. A UI or screenshot test should pin down that a DEPARTURE item shows the departure string and an ARRIVAL item shows the arrival string.